The type that wraps a SQLite database connection is called CoroutineState3. Nothing about it has to do with coroutines. Every database callback, the schema helpers, and the connection accessor all take or return this misleading type. Readers of the launcher database open and migration code cannot tell what is being passed around. The type should carry a name that says it is a SQLite database connection, and the behaviour must not change.

LauncherDatabaseOpenCallback overrides onAttached, writeItems, writeHeader, writeRange and writeFooter from SwipeDragCallback. Each of them receives a CoroutineState3. In practice the code reaches into connection.database for a SQLiteDatabase or calls connection.query, so the object is a database connection in all but name. The fix is a pure rename of the type to SqliteDbConnection. I am not adding an adapter or a second type beside the old one, because every use treats it as a connection and a wrapper would only add indirection. The method names stay as they are. That includes the odd "write*" names, which actually drive open, create and migrate logic such as writeRange delegating to writeItems. Renaming those as well would widen the change well beyond the confusing type.

A rename like this has to land everywhere at once or the build breaks. That covers the abstract signatures in SwipeDragCallback and the overrides in ForwardingCallback. It also covers DatabaseConnection.getStatement and LazyDatabaseOpenHelper's override, the PrepareStatementFactory field and constructor, the coroutine field in SuspendContinuation7, LauncherDatabase.hasColumn with its import, and MultiTypeHolder3.createTables and validateSchema. I still need to check other implementations and imports across the project. No behaviour changes, so the tests to pin down are that the project compiles and that the existing open and migration tests pass unchanged.